Bridge settings tests can't put anything into the location beyond the bridge itself and its user before the app logs in. An astronomical schedule test needs a group with a lamp in it to choose as the sunset and sunrise target. That data has to be in the cloud before login, so the app downloads it along with the bridge.

Today openBridgeSetting seeds the office zone, stores the "Gateway" device with the given software version, and adds the bridge user. It then logs in at "Office", waits until the bridge shows among the downloaded devices, and builds the in-network StandInBridge. A test that wants extra groups or devices has no way in before logInAt. Storing them afterwards would probably mean the app never downloads them, or it would need a re-sync the test can't easily trigger. So I'll add an optional callback parameter that receives the zone id and runs right after addBridgeUser and before logInAt.

The callback defaults to doing nothing, so existing subclasses calling with only a title, or with a version and product, keep their current behaviour. Putting it last lets Kotlin callers pass a trailing lambda. The zone id is the only thing a seeder needs to attach portalStore records to the office. I'll also reword the doc comment to mention what the seed adds. The astronomical schedule test will exercise this. It seeds a "Porch" group with mesh id 30 and a lamp in it, picks that group for both sunset and sunrise, and checks the settings the bridge ends up holding.